The item-entry panel (JframeQPID) only works when its parent frame is an exchange sale or refund window. With any other parent it breaks: adding an item, or closing the parent through the panel, fails on a cast. The panel should be usable from other sale frames as well. Exchange-specific behaviour should simply not apply there, while adding items and disposing the parent keep working.

Today addRow begins by casting parent to JFrameExchangeSale so it can read jCheckBoxSalesVerified. It then ends, on every path except forced weighing, by calling TransactionFactory.getInstance with the parent cast to JFrameExchangeSale so it can call setTotalItemSold. disposeParent also casts before calling dispose. Because of this, any other parent frame throws a ClassCastException the moment an item is added. The cause is that the panel assumes its parent type, even though only the sales-verified check and the item-sold tally are exchange-specific. Disposal needs nothing beyond what the parent already offers, so there I call parent.dispose() directly and drop the cast.

For the two exchange-specific spots, I add an instanceof JFrameExchangeSale check in front of the cast. I use a guard rather than a wider parent type or a new interface because JFrameCashSale and JFrameNSShowTransaction also cast parent to JFrameExchangeSale in the same way, and the same instanceof pattern fits them for the same reason. I put the instanceof first in the condition, so it short-circuits before the checkbox is read. The non-exchange parent then just skips the verified-sales branch and the setTotalItemSold call. Tests should add an item and call disposeParent with a non-exchange parent and expect no exception. With an exchange parent, they should confirm the verified-checkbox branch and setTotalItemSold still run. Other places in this file that cast parent probably need a look too.